On the payment summary screen, when the check for auto-renewable subscriptions fails because of a network error, the error's Retry action currently seems to go straight to deleting the payment method. It skips both the subscription check and the confirmation dialog. Retrying should check again and then ask the user to confirm, and the method must stay in place until then. The toolbar Up button also needs to close the screen and report "no change" to the caller, the same way back does.

In PaymentSummaryPresenter, fetchAutoRenewableSubscriptions either shows the confirmation dialog (empty list), shows the subscription alert, or on an IOException calls onDeletePaymentMethodNetworkError. That error's Retry probably calls deletePaymentMethod, the same entry point as the dialog's positive button. deletePaymentMethod has no way to tell whether the check ever passed, so a retry after a failed check deletes right away. I'll keep a flag, deletionAllowed. It is reset to false when each check starts and set true only when the check returns an empty list. If deletePaymentMethod runs while the flag is false, it runs the check again instead of deleting. This avoids giving the error two different Retry actions in the view. A failed check leaves the flag false, so repeated failures keep re-checking. A failed delete after confirmation leaves it true, so that Retry still deletes, which the existing later part of the test relies on.

For the test I'll make billing unreachable and tap delete, then wait for the snackbar action. Next I restore reachability and tap Retry. The test should pin down that the confirmation dialog appears with the payment_summary_delete message, that billing.storedProfile is still the card, and that the snackbar goes away.

For Up, I'll replace onBackPressed in the first test with clickMenuItem on android.R.id.home. It asserts that the activity is finishing and that the result is RESULT_CANCELED after the update screen returns cancelled. The activity's handling of the home item still needs a look to make sure it shares the back path's result logic.